The SDK reports every outcome (init, login, logout, account switch, exit, registration, sharing, account deletion, new/old user lookups, request failures) as a bare integer such as 1001, 2002, 5016 or 6000. These numbers are scattered through the core, the login and register presenters, and the game-side proxy that switches on them. Nothing ties a number to its meaning, so a mistyped or swapped code is easy to miss. I want every result code to come from one shared, named definition that integrators can switch on, while keeping every numeric value exactly as it is today.

Today TSdkCore builds every SDKResult from a raw integer. A failed init check reports 1004. Login failure and an unsupported login channel both report 2002, and login success reports 2001. Switching account reports 2004 or 2005, logout 2010, init 1001 or 1002, exit 1003, and account deletion 5014. The user lookup sends 5016 when ret is 1 and 5015 when ret is 2. Every other ret, and any network failure there, sends 6000. The presenters repeat 2001, 2002, 2011 and 2012 by hand. The proxy on the game side then switches on result.code against the same literals, including codes such as 2003 and 3001 to 3003 that this core file never emits. The only link between producer and consumer is that both sides type the same digits.

That is the real problem. The lookup case already needs a comment to explain that ret 1 maps to 5016 and ret 2 to 5015, and that inverted pairing is exactly the kind of thing a reader gets wrong. I will add a SDKStatusCode holder in the api package next to SDKResult. It gets named constants such as SDK_INIT_SUCCESS, SDK_LOGIN_FAIL, SDK_OLD_USER, SDK_NEW_USER and SDK_REQUEST_FAIL, and every producer and consumer refers to those names.

I am deliberately not making this an enum or changing SDKResult's code field. Integrators read result.code as an int and switch on it, and the proxy does exactly that. The constants therefore have to be public static final ints, so they stay compile-time constants usable as case labels. Each one has to hold the same value as the literal it replaces. Anyone still comparing against 2001 must keep working, and so must the existing comments that cite the numbers. The registration names follow the existing "Resgister" spelling used elsewhere, for consistency with the contract and view methods, even though the spelling is odd.

The mapping needs care in a few places. SDK_OLD_USER must be 5016 and SDK_NEW_USER 5015, matching ret 1 and ret 2 in that order. SDK_REQUEST_FAIL covers both the catch-all ret branch and onFailure, because both used 6000. SDK_LOGIN_FAIL is shared by the listener's failure path, the unsupported-channel path and the presenter bind failures. Only the integer changes form. Messages, data payloads and the surrounding control flow stay as they are.

Beyond this file, the presenters need the same substitution: the account-login, registration and bind success and failure paths. The proxy's switch cases need it too, including the cancel and share codes, so the holder must define those as well. I still need to search the project for any remaining bare result-code literals in other channel components or callers I have not touched yet.

A test should pin each constant to its historical number: 1001 to 1004, 2001 to 2005, 2010 to 2012, 3001 to 3003, 5014 to 5016 and 6000. That catches any accidental renumbering. A second check should drive the user lookup with ret values 1, 2 and something else, and assert that it reports 5016, 5015 and 6000. It should also confirm that a request failure reports 6000.